The camera projection code queries OpenGL state using bare numbers like 2982, 2983 and 2978. A reader has to look each one up to tell which matrix or state is being read. They should be replaced with readable names that make the intent obvious, without changing behaviour.

In ProjectionHelper.updateCamera, three state queries fill modelviewBuffer, projectionBuffer and viewportBuffer: two with glGetFloat and one with glGetInteger. The keys are the literals 2982, 2983 and 2978. Those buffers then feed GLU.gluUnProject, which finds the viewport centre at the near plane. The numbers correspond to the modelview matrix, the projection matrix and the viewport. Nothing in the code says which is which, so a swapped pair of literals would be easy to miss in review. GL11 already defines GL_MODELVIEW_MATRIX, GL_PROJECTION_MATRIX and GL_VIEWPORT, so I use those rather than adding private constants of my own.

The named constants resolve to the same integer values, so the calls and the unproject maths behave exactly as before. No test should see a difference. The screenshot code has the same problem with its glPixelStorei and glReadPixels arguments, and I am cleaning that up at the same time. Other raw GL enums elsewhere in the project probably deserve the same treatment, but that still needs a look.